Every screen's onViewInflated declares the previous layout binding as never null. But the first inflation has no previous binding. A screen's first inflation should work without a prior layout, and the override signatures should match that reality across all screens.

In this screen, onViewInflated takes previousLayoutBinding as a non-null AdultProfileScreenLayoutBinding. The body already casts it to a nullable AdultProfileScreenLayoutBinding? into prevBinding, so the code expects "no previous layout" even though the type forbids it. A comment in FadedContentScreen says a non-null old binding means the layout was re-inflated, so the first inflation probably supplies null. I still need to check the BaseScreen contract. I'll make the parameter nullable so the override matches what callers can pass. Substituting a placeholder binding or adding a separate first-inflation callback would be noisier.

The existing nullable cast handles null cleanly. The cast on viewLayoutBinding stays non-null. Every other BaseScreen subclass needs the same signature change. In TvChannelPlayerScreen and TimerFinishedScreen, the forced non-null casts of the old binding must also become nullable, or they would fail on null. Tests should cover both cases: a first inflation with a null previous binding must not throw, and a re-inflation must still receive the old binding.